The recycler adapter library's holder class has been renamed and its methods harmonised. Call sites in the app still build the old `ViewHolder` type and no longer compile. The hot-sticky forum item view needs to bind its helper through the library's current holder type so the app builds again.

The hot-stick view currently imports `com.welvelor.recylerview.adapter.base.ViewHolder` and, in `setHotStickHelper`, wraps itself in `new ViewHolder(getContext(), this)` before passing it to `ForumHotStickItem.bindViewHolder`. The library now exposes this holder as `BaseViewHolder` in the same package. The list items, such as the ad items and `VideoHelper`, now implement `bindViewHolder(BaseViewHolder)`. So this view has to construct `BaseViewHolder` with the same context-and-view arguments. That keeps it in line with the other custom item views that are being switched the same way.

I'm not adding a local alias or subclass named `ViewHolder`. That would hide the rename and leave two names for one concept. Only the import and the constructor call change here. The tag set on the view stays the same. A good check is that the project compiles and that a hot-stick item still renders its bound fields. The wider migration still needs a look at every remaining `bindHolder`, `getItemView` and `setKey` use.